The static method `VFXData.loadSprite` returns true even when loading the sprite image fails with an IOException. It only prints the stack trace. Callers cannot tell that the sprite is missing from the cache and carry on as if it loaded. It should report failure when the load throws.

Right now `loadSprite` sets `hasSprite` to true and, when the cache is not null, puts the result of `SpriteFrame.load` into `SpriteVFX.frameCache` and 1000 into `SpriteVFX.frameCounts`. If `SpriteFrame.load` throws IOException, the catch block only calls `printStackTrace`, so the method still reports success. Because the exception is thrown before `put` runs, neither the frame nor the count is stored. A caller that trusts the boolean then treats a sprite that isn't in the cache as if it were there. The smallest fix is to set `hasSprite` to false in the catch. I'll keep the stack trace and leave the signature unchanged. I won't rethrow, since callers already branch on the boolean. I'll also update the Javadoc so it says an IOException yields false.

The null-cache path doesn't change. It loads nothing and keeps whatever `hasSprite` already holds, which I should check for already-cached ids. A test should point `loadSprite` at a file that doesn't exist and expect false with no cache entry for that id. A second test should load a valid sprite and expect true with the frame cached.